Each async channel names its two send operations differently: writeAsync, send, write, asyncWrite, transmitRangeAsync, sendChunked and others. Transmitters cannot call a channel through one consistent contract. That makes adding or swapping a channel error-prone. We want every channel to expose the same two operations under one shared naming: a single-buffer send and a chunked, delayed send.

Right now MTS4Transmitter calls asyncChannel.writeAsync(data, listener) for the single-buffer path. For the chunked path it calls writeAsyncInChunks(data, data.length, delay, listener). Passing data.length as the chunk length means the whole buffer goes out as one chunk with one callback, which matches the single sentCount increment. Every other channel overrides the same two abstract slots in AbstractAsyncChannel under its own name. Centerm uses transmitWithFlowControlAsync/transmitAsync, ACR2 uses sendChunked/send, Vellerel uses writeInPackets/write, and Sunmi uses two asyncWrite overloads. The names drift, so a transmitter written against one channel's vocabulary does not read correctly against another's.

I'm settling on transmitOpenBoxAsync for the single-buffer send and transmitAsync for the (data, int, int, listener) chunked send. I rename every channel override and every transmitter call site: this file, SunmiTransmitter and VellerelTransmitter. The base class declarations presumably have to change too, and that still needs a look. Only the names change. The arguments and the listener handling stay as they are, so the single-chunk behaviour here holds. A compile of all channel subclasses plus a check that MTS4 still gets one callback per send is enough to pin this down.